Fetching donations always comes back empty. The server's reply to the donations request is thrown away, and the XML parser is handed an empty string instead. As a result, users never see their donation data. The parser should work on the actual server response.

Right now, GetDonationsTask calls HttpUtils.postForm with the token, the name-value pairs, the SMS preference and a fresh retry task, then ignores whatever it returns. Further down, the SAX parsing builds an InputSource over a local content variable that is set to an empty string. So xr.parse always gets empty input and the handler never sees real data. postForm probably already returns the response body, so the fix is to keep that return value and feed it to the StringReader. I also drop the empty placeholder, since it becomes a duplicate declaration.

I need to check whether postForm can return null, for example on the SMS path or when it hands off to the retry task. A null would throw inside new StringReader, so that path needs to stay handled or be guarded. Other callers of postForm may have the same dropped-result problem and are worth a look. A test should stub postForm with a known XML body and assert that the handler's parsed donations reach the callback.